Toast calls across the app use a mix of helpers such as showWarning, showError, showToast and showMessage, plus two package paths for ToastUtils. The sharing code should move to the single consolidated toast helper so every message goes through one consistent, null-tolerant call.

In ShareEntry, when the WeChat or QQ client is missing or too old, the code posts a Runnable through activity.runOnUiThread that calls ToastUtils.showWarning with a Chinese "please install the latest version" message. Then it returns, or sets bool to false in the QQ branch. The other files in this change point their callers at one ToastUtils in com.zaltatro.common.utils. That class exposes show and showLong for text or a string resource, does nothing for empty text or for a null context passed with text, and builds the toast on the application context. It has no warning or error variant, so showWarning probably no longer exists there and these three call sites have to move to show.

I keep the runOnUiThread wrapping as it is. Toast.makeText still needs a looper thread, and these checks may run off the main thread. Whether showWarning looked different from a plain short toast, for example with an icon, is worth a quick look, because that styling would be lost. The return and bool = false flow stays unchanged. This file's ToastUtils import probably also needs checking against the new package. A simple check is that the project compiles and that a missing WeChat client shows the short toast and still aborts the share.